The multi-image picker screen no longer builds. The shared pieces it depends on (the base activity, the toolbar action callback interface, the action bar helper, the logging helper and the site model from the SDK) now live under different packages and names. The screen still points at the old ones, as do the sibling image screens. I want it working against the current shared code with the same behaviour: the toolbar is set up and styled the same way, and on Done it returns the widget to the caller. Without this, the image editing flow can't be built or shipped.

Right now ImageMultiActivity extends the BaseActivity from activity.base and implements ToolbarActionListener from activity.listener. It styles its toolbar through ActionBarHelper: bindToolbar in setupToolbar, and setActionBarStyle(this, 1) after setContentView. It logs the result widget with LogUtils.debug and takes Site from the ralvidor SDK package. None of those references match the shared code any more, so the class fails to compile.

The fix is to repoint each reference at its current counterpart and leave the activity's logic alone. BaseActivity now comes from the activity package. The callback interface becomes OnActionBarInterActionListener from activity.util. ActionBarHelper gives way to ActionBarUtil in the utils package: initActionBar(this, toolbar) where bindToolbar was, and updateActionBar(this, 1) where setActionBarStyle was. LogUtils.debug becomes LogUtil.d, and Site comes from com.sohu.sdk.models. ActivityThemeHelper stays in the old util package, so its import does not change. I could add thin forwarding shims under the old names instead, but that keeps two sets of names alive. The sibling gallery, edit and single-image activities are moving the same way, so I'm following them rather than doing something different here.

The real risk is behaviour, not compilation. I still need to check three things. First, that updateActionBar with mode 1 gives the same toolbar look as setActionBarStyle with 1. Second, that initActionBar does the same job as bindToolbar. Third, that OnActionBarInterActionListener declares the callbacks this class already overrides with the same signatures, so the Done handler is still wired to the toolbar. If the interface's method names differ, the existing @Override methods will fail to compile, and I'll have to rename them.

Other places in the project that still use the old names probably need the same update; a project-wide search will find them. For testing, the build compiling is the first check. Beyond that, a test should confirm that tapping Done finishes the activity with RESULT_OK and an intent carrying the webWidget under "multi_image_result". It should also confirm that the toolbar is found and initialised when the screen opens.